The keyboard layout fixer is a singleton that starts watching an activity's content view and never stops. Each call to observeKeyboard adds another global layout listener, and the old one is never removed. So the object keeps strong references to views from destroyed activities, and stale listeners keep firing against state that now belongs to a different screen. Observation should clean up after itself. Calling it again should replace the earlier watch, and the view it holds should be let go once that view leaves the window.

Right now observeKeyboard finds android.R.id.content and takes its first child as contentView. It registers an anonymous lambda as a global layout listener on that view's ViewTreeObserver and caches the view's FrameLayout.LayoutParams. Because KeyboardLayoutFixer is an object, contentView, contentLayoutParams and lastVisibleHeight live for the whole process. The lambda is never kept, so it can never be removed. When observeKeyboard is called again, the old listener stays registered on the previous view, and when it fires it works on the new contentView and lastVisibleHeight. The old view and its activity also stay reachable.

I'll keep the listener in a field and add a release step. It unregisters the listener from the current contentView, clears the cached view and layout params, and sets lastVisibleHeight back to 0. observeKeyboard calls release before it sets up the new watch, which makes repeat calls idempotent. For teardown I'd rather not require callers to add a stop call in onDestroy. Instead I attach an OnAttachStateChangeListener to the view. When the view is detached, it removes itself and releases, but only if that view is still the current contentView. That way an old view detaching late cannot clear a newer watch. The release must also run before the new listener is registered, or it would remove the new one. A test should check four things: two calls leave exactly one listener active, detaching the view clears the references, a late detach of an old view leaves the new state in place, and lastVisibleHeight starts again from 0.